The upgrade step classes, including the one that sets up the staging directory, are full of leftover local variables that just copy a field under another name, such as a staging directory held as `iStagingDirectory` or the pack name held as `moduleName`. Some of these locals are never read at all. The result is noisy code that is harder to read and raises unused-variable warnings. I want these redundant aliases cleaned out so the steps read directly against their injected fields, with no change in behaviour.

In SetupStagingDir.execute, `iStagingDirectory` is only a local copy of the `stagingDirectory` field, and `moduleName` only copies `localizedPackName`. Neither is reassigned, so every use can refer to the field directly. The logic should stay exactly as it is. The method deletes the staging directory if it exists and records an error against it if deletion throws. It skips the rest when `_result` already has an error. Otherwise it ensures the directory exists, copies `appModulesDirectory.dir(localizedPackName)` into it, and records the copyToStaging step only on success, with failures attached to the source directory. I could rename the fields to keep the `i` prefix, but that would spread the odd naming instead of removing it.

The same pattern appears in sibling steps. CopyModuleFromStaging aliases the staging directory, the module name and `appLocalizedPackDir`. CopyNewModuleToStagingDir aliases the staging directory and `localizedPackFile`. OpenDiffToolStep has an unused `moduleName`. I'll clean those too, along with the other dead locals I come across: the unused fileNames list in ModuleInstallerUtil, the pointless null-initialised Optional in InstallEnvModule, the unused `rtnObj` and redundant casts in Argument, and the cast and alias in ValidateModuleAlreadyInstalled. Because this is pure refactoring, the existing tests for these steps should pass unchanged. Those tests should still check that errors and steps are recorded against the same directories and files as before.